The voice recorder view on the describe-by-voice screen is being reworked to record up to a minute of microphone audio, show elapsed time and play it back. The screen must keep reading, saving and restoring the recording with the reworked view, without changing its save-on-back and save-before-next behaviour.

Today the fragment talks to the recorder through getMediaContent() and setMediaContent(). The reworked VoiceRecorder is a Kotlin view whose recording lives in a mediaContent var, and its setter calls layoutRecorded() when not recording. So the idiomatic call from Kotlin is plain property access. I switch the back-press save, the btNext handler and the viewModel observer to it. An explicit accessor would only duplicate the property. The order in btNext stays the same: content is read before stop() and saved even when empty. onBackPressed still saves without stopping and returns true.

The same switch is needed in AudioValueHolder for VoicePlayer. VoicePlayer now divides timeRecorded by 1000, so the duration is probably in milliseconds now, and other readers of it need a look. One edge needs a look: if the observer fires mid-recording, the setter replaces the content but skips the re-layout. A test should pin down that observed content reaches the recorder, and that next saves the content read before stop.